In CustomMarkerView's refreshContent, the local variable holding the formatted chart value is named user_inputS. The name is misleading, because the value comes from the chart entry and not from user input. It should get a clear name so the method is easier to read and maintain. Behavior must not change.

refreshContent builds a DecimalFormat with the pattern "#,###.00" and formats a BigDecimal made from e.getVal(). It stores the result in user_inputS. It then sets tvContent to the label at highlight.getXIndex() followed by that number in parentheses. When markerKey equals "Percent" it also adds " % ". The name user_inputS suggests the text came from the user, but it is just the entry's value formatted for display. That could mislead someone reading the code or looking for where input is validated.

I'll rename the local to formattedValue and update both setText branches that use it. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I am deliberately not touching the format pattern, the string building, or the markerKey check, because this is purely a readability fix. A test, if one is added, only needs to confirm the marker text is unchanged for both the Percent case and the other case.